In the calendar rule tab, the small blank composites that pad each group (month, day of month, weekday, even/odd) under its checkbox have meaningless or misleading local names. Examples are mWnd, subWnd, subWnd2 and a second mWnd2/monthData2 pair that actually sits in the even/odd group. Anyone reading or changing this layout code has to work out which padding belongs to which section, and the copy-paste naming invites mistakes. The locals should be named for the section they pad and their purpose as spacers, with no change to layout or behaviour.

Each of the four groups in this tab follows the same pattern. A parent composite (monthWnd, dayWnd, weekdayWnd, evenWnd) gets a toggling checkbox, then an empty Composite whose GridData carries a heightHint of 10, then the actual controls. The empty composite exists only to take vertical space. The month one uses GridData.FILL_BOTH and the other three use GridData.FILL_HORIZONTAL.

The trouble is the naming. The month spacer is called mWnd with monthData. The day and weekday spacers are subWnd/subData and subWnd2/subData2. The even/odd spacer is mWnd2 with monthData2, which reads as if it belonged to the month section even though it is parented to evenWnd. These names look copied from one block to the next. They describe nothing, and in the even/odd case they actively mislead. "Wnd" also clashes with the real parent composites, which do hold controls, so a spacer looks like a container.

I will rename each pair to say which section it serves and that it is a spacer. That gives monthSpacer/monthSpacerData, daySpacer/daySpacerData, weekdaySpacer/weekdaySpacerData and evenOddSpacer/evenOddSpacerData. I am only renaming. I considered pulling the four near-identical blocks into a helper that builds a spacer of a given height in a given parent, but that would have to carry the FILL_BOTH versus FILL_HORIZONTAL difference. That difference may or may not be deliberate, and folding it into a parameter would hide the question rather than answer it. I leave that for a separate look. The heightHint stays at 10 and each GridData style stays as it is, so the layout does not change.

These are method locals. Each one is declared and used only inside its own block, and each is referenced only in its heightHint assignment or setLayoutData call. No code outside the method can see them, so nothing else in the project needs to change. I still need to make sure the new names do not shadow a field of the same name in the class. monthCheck, dayOfMonthCheck and the other fields have different names, but I will check the field list before settling. Because the scope is local, Java will reject any clash with another local at compile time, so a clean build confirms that each rename was applied consistently.

A test cannot tell a renamed local from the old one, so no new behavioural test is needed. Any UI test that counts children of these group composites, or checks their order, should still pass unchanged. Each parent still gets the checkbox, then one empty composite, then the same controls, in the same order. If such a test exists, it is a useful regression guard.